The presenters currently reach their attached view through a property called mvpView. The shared presenter base is meant to expose it as view, and every presenter, including this learning-path list presenter and the SolvoFen, forgot-password OTP and checklist presenters, has to follow. Until they do, they stay out of step with the base class and probably stop compiling. The wanted result is that every presenter talks to its view through view and behaves exactly as before. Loading, list, progress, error and data-manager calls should still do nothing when no view is attached.

Today every loader in LearningPathListPresenter (loadCategoryContent, loadVelraLioDetail, loadProviderContent, loadInstructorContent, loadLearningPathList, loadLearningPathSchedule) calls mvpView?.showLoading() before checkViewAttached(), so with no view attached that first call does nothing. Each then subscribes to a DataManager call on Schedulers.io(), and results come back on the main thread. The matching handle*Response method hides loading. For a code in ServiceResult.success it passes response.body()!! cast to BaseResponseList to showList. For a code in ServiceResult.error it passes the raw status code to showProgress. Any other code only hides loading. onError hides loading and calls showError, and requestViewUpdate and provideDataManager simply forward to the view.

The need comes from the shared presenter base. Its view accessor is meant to be named view, not mvpView, and every subclass that still says mvpView falls out of step with it and probably no longer compiles. The same pattern repeats in SolvoFenListPresenter, ForgotPasswordOTPPresenter and ChecklistPresenter, so this has to be a sweep across all presenters, not a fix to a single file.

I could keep an mvpView alias on the base that forwards to view. That would let call sites move over gradually, but it leaves two names for one thing, and new code would keep picking up the old one. A mechanical rename keeps every call site uniform. I also keep the null-safe call (view?.) instead of switching to view!! or relying on checkViewAttached. The existing comments depend on showLoading being a harmless no-op before that check, and on handlers quietly doing nothing if the view detaches while a request is in flight. Changing that would change behaviour, which is not the goal.

There are a few things to watch. Inside a presenter, a local variable or lambda parameter named view would shadow the property. Here the handlers take response and the error callback takes e, so nothing collides, but the other presenters still need a look. The nullable type is unchanged, so the ?. chains behave exactly as before. The !! on the body and the cast to BaseResponseList stay where they are. A null or mistyped body still throws, and RxJava still routes that to onError. The codes in neither range still only hide loading. I am renaming the accessor, not reworking that handling.

Beyond this file, ChecklistPresenter's class documentation says every view call "goes through mvpView?.", and that text needs to say view?. instead. In ForgotPasswordOTPPresenter, bindData calls attachDataManager with a named argument, mDataManager = dataManager. A positional argument avoids tying the call to the view interface's parameter name, which is probably being touched alongside. I also need to search the rest of the project for remaining mvpView references, including test doubles or helpers that set or read that property.

Tests should pin the behaviour, not the name. With a mock view attached, each loader should call showLoading and then hideLoading. A success code should reach showList with the body, an error-range code should reach showProgress with that exact code, and a thrown error should reach showError. A code outside both ranges should produce only hideLoading. With no view attached, calling a loader must not invoke anything on a view before checkViewAttached runs. requestViewUpdate and provideDataManager should forward to updateView and setupWithDataManager(dataManager) respectively.